The start-order screen has fallen out of step with the order-module APIs it calls. The top bar controller, the table display area settings, the area receive policy, the scanned-order destination resolver, the order detail load panel and the store order list screen all now use different entry points or parameter names, so this screen's call sites no longer match them. The screen should again build and behave exactly as before: same guest and dining-type controls, same area-based hiding of scanned orders, same routing and highlighting in the store order list.

Today this screen calls `orderTopBarController::onGuestButtonClick` and `::selectDiningType` from the top bar. It loads area settings with `TableDisplayAreaSettings.load` on `Dispatchers.IO`, then checks `OrderReceiveAreaPolicy.isVisible` using the named arguments `orderSource` and `deskAreaId`. It passes `orderStatus` and `isRecentOrder` to `resolveScannedOrderDestination`, `failed` to `OrderDetailLoadPanel`, and `initialStatus` and `highlightedOrderId` to `StoreOrderListScreen`. Most of these calls use named arguments or method references, so once the callees are renamed, this file stops compiling at each of those points.

The cause is a naming pass across the order module. The other changed files show the same pattern: `staffName` becomes `waiterName`, `expectedOrderId` becomes `orderId`, and settlement inputs become `items`, `dinerCount`, `discount` and `receivedPayments`. I could keep the old names alive with deprecated overloads or aliases, but named arguments bind to the declared parameter names. Shims would mean a second signature for every function, and the two vocabularies would drift apart. Moving the call sites to the new names is smaller and leaves one set of names. Area settings are now read through a separate store object, `TableDisplayAreaSettingsStore.read`, instead of a `load` on the settings class, so I need its import. The `isWithinRecentStoreOrderRange(info)` call stays as written. A top-level form taking the order, with the recent range as a default, is being added next to the extension, which is probably what lets this plain call resolve.

My main worry is that the swaps are more than renames. `requestGuestDialog` and `requestDiningType` read like requests that may be gated or confirmed, where `onGuestButtonClick` and `selectDiningType` looked direct. I still need to check the controller to confirm the guest dialog still opens under the same `guestEditingEnabled` condition, and that choosing a dining type on the quick-order route still takes effect without an extra step. I also need to check that `TableDisplayAreaSettingsStore.read` returns the same `TableDisplayAreaSettings` as the old `load`, with the same defaults when nothing is stored.

The order of the scan flow must not change. The settings read stays on IO, `ShopDataScope.requireUnchanged(requestToken)` runs before the policy check, and a hidden order still triggers the warning notice. Passing the scanned destination's `listStatus` and `orderId` to the list screen must still fall back to `resolveOrderListInitialStatus()` and a null order id when nothing was scanned.

Tests should cover four cases. A scanned order whose area is switched off must show the warning and not navigate. A scanned order inside the recent range and one outside it must each resolve to the right destination. The store order list opened from a scan must land on the scanned status and highlight that order. Tapping the guest button and changing the dining type must behave as they did before.